The OTP screens no longer line up with the shared components they use. The parameter names for the OTP field, the SMS code screen and the progress dialog have changed, so the existing call sites need to match them again. Entering a code must keep working exactly as it does now.

SmsCodeView builds an OtpTextField with imePadding, a surface400 cell background, display2 text, a primary500 SolidColor cursor and a length of smsCodeLength. Its change callback stores the text in otpValue and passes it on to smsFulled. The callers use the old names: backgroundColorBase, text, cursorColor, characterLimit and onTextChange. The field's signature is being renamed, so these named arguments have to follow it: cellBackGroundColor, otpText, cursorBrush, otpCount and onOtpTextChange.

I want a straight rename. Keeping aliases for the old names would leave two spellings of one API. The values and the lambda body stay the same, so behaviour should not change. Alongside this, OtpScreenContainer moves to the new names on SMSCodeScreen (title, subTitle, smsCodeLength, navigationBack, resendOtp, confirm) and on ShowProgressDialog (backHandler). Any other users of these composables probably need the same update and still need a look. A test should confirm that typing a full-length code still calls smsFulled with that code, and that the resend and confirm actions still fire.